The overlay purchase confirmation button hands its store-opening call a value named as an overlay name, though the store expects a product id. The naming and doc comment mislead anyone wiring up the dialog. Make the listener clearly take and forward a product id.

OverlayConfirmClickListener is built with a SetFilterActivity, a MessageDialog and a string it stores as overlayName. On click it cancels the dialog and passes that string to MainActivity.instance.startStore. The string actually goes to the store, so what it should hold is a product id, not a display name for the overlay. The current name invites callers to pass the wrong value and makes the class doc misleading. I rename the field and constructor parameter to productId and update the class comment. The onClick behaviour stays as it is: cancel the dialog, then start the store with the same string.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so call sites still compile. I still need to check every place that constructs this listener, probably in SetFilterActivity, and confirm it passes a real product id rather than an overlay's display name. If any caller passes a name, that caller needs fixing as well. A useful test clicks the button and checks that startStore receives exactly the id that was passed to the constructor.